If the encrypted shared preferences cannot be created, for example because of a security or IO failure, the app crashes with a null dereference when it saves the signed-in account. It should keep running and stay signed out, because the account cannot be stored.

In MainViewModel, after sign-in, the code takes SafeBoxPreferences.sEncryptSharedPreference with `!!`, opens an editor, and writes the account as JSON under "account" using a Moshi adapter. Other code that builds this field only logs an error when creation fails and leaves the field null. So in that case the `!!` throws and the whole flow fails.

I drop the `!!` here so the local value is nullable, and run the editor calls with `?.`. That way nothing is written when there are no preferences, and the MiPushClient.registerPush call that follows still runs. I add a comment saying the app then stays signed out. I could return early instead, but that would skip push registration, so I don't. The same `!!` pattern probably exists in MainRepository, the logout click listener and HttpModule.getSpecPEK, and each of those needs the same null tolerance. A test should set sEncryptSharedPreference to null and confirm that sign-in completes without throwing and stores nothing.